The boolean-constructor parameter is named differently from class to class. In this file it is `$literal` in FractalTree, RecursiveTree, Root, RootGroup, BranchTransforms and Branch. Related classes such as Game, EnemyCollection, WeaponCollection and the Stage object-literal class call it `rebindInit`. Neither name tells a reader what the flag does, and `$literal` uses an unusual dollar sign. All of these constructors should use one plain, consistent parameter name, so the codebase reads uniformly and nobody is misled about what the argument means.

Every FX class here has two constructors. One is the no-argument or script constructor, which delegates with `this(false)` and then calls `initialize$`, passing true or false depending on the class. The other takes a single boolean and only forwards it to `super`. In RecursiveTree, RootGroup and BranchTransforms, that boolean constructor then goes on to call `VCNT$()` or `DCNT$()` and adjust flags. The parameter's name has no effect on behaviour, but `$literal` suggests a link to object-literal initialization, and `rebindInit` in the other files suggests something else again. It is unclear whether the flag means either of those things in every subclass. The point that matters is that the value is passed straight up to the superclass unchanged.

I'll rename the parameter to `dummy` everywhere, because that states honestly that these constructors do not interpret the value. A more descriptive name would claim a meaning I can't confirm from the code. The same rename goes in Game, EnemyCollection, WeaponCollection and the Stage ObjLit class, which has an extra `script` argument that stays in first position. Only the parameter identifier and the matching `super(...)` argument change. The `VCNT$`/`DCNT$` calls, the flag comments and the `initialize$` arguments stay as they are.

Java callers pass this argument by position, so no call site breaks. Reflection-based construction looks constructors up by parameter type, not name, so that should be fine too, though it is probably worth a quick search. A test only needs to confirm the project still compiles and that the trees, stage and collections still build and initialize exactly as before.